The relative-date label shows wrong values in some cases. A date exactly 365 days old does not get the year treatment. "Yesterday" times show a 24-hour hour next to an AM/PM suffix, giving results like "15:30 PM". A null text produces the literal "null". These should show a proper year label, a 12-hour clock, and an empty string.

Today the year branch only fires when `days > 365`, so a date exactly 365 days back falls through to later branches even though it is a year old. I'll make the bound inclusive. In the yesterday branch, the string gets `cal[Calendar.HOUR_OF_DAY]` (0–23) together with an AM/PM marker taken from `Calendar.AM_PM`. That mixes formats: afternoon times print as 13–23 with "PM", and midnight prints as 0 "AM". I'll switch to `Calendar.HOUR`, which is 0–11, and map 0 to 12 so midnight and noon read as 12. I'm staying with the existing format string rather than moving to a SimpleDateFormat, so the string resource and its arguments keep the same shape.

At the fallback, `text.toString()` on a null `CharSequence?` gives "null", so I'll use a safe call with `orEmpty()`. Tests should cover 365 days (year label), 364 days, yesterday at 00:xx (12 AM), 12:xx (12 PM) and 15:xx (3 PM), and a null text with nothing formatted, which should yield "".